Every test class that drives the filter bar carries its own copy of the "open a tab and tap an entry" helper, and they behave differently. Here, a missing entry fails obscurely and the dropdown stays open. All should share one helper that fails clearly.

In this test, `pick` calls `entries(tab)` to open the tab and collect the item names. It then takes `indexOf(entry)` and clicks `getView(i, ...)` on the latest popup's `listView`. If the entry is absent, `i` is -1 and the failure is some adapter error rather than a readable message. `entries` also leaves the dropdown open, and `pick` depends on that. `HomeListsTest`, `RecruitmentTest`, `NearestFragmentTest` and `NearByMerchantActivityTest` each loop over the adapter themselves. Only `NearByMerchantActivityTest` asserts that the popup is showing.

I'm moving one version into `TestSupport`. It clicks the tab, fails if the latest popup is not showing, clicks the matching entry, and otherwise throws "no entry". Each class's `pick` then delegates to it. Because the shared helper opens the tab itself, `entries` must leave the bar as it found it. Otherwise a later `pick` would click an already-open tab, probably collapse it, and trip the not-showing check. So `entries` clicks the tab a second time to close the dropdown. I still need to confirm that `ExpandTabView` really toggles on a second click. Imports that become unused, such as `PopupWindow` and `RuntimeEnvironment` in some classes, go away. This file still needs `ListView` and `RuntimeEnvironment` for `entries`. Tests should show that `entries` followed by `pick` works, and that picking a missing entry reports "no entry".